The method classes for app builder features, geometry, physics, units, save points, solutions, coordinate systems and solver sequences contain explicit casts that add nothing. Examples are casting getMe() to AppBuilderFeature and casting values that are already String[] or String back to String[] or String. These casts produce redundant-cast warnings and make the code noisier to read. They can also hide the real types at a call site. I want these unnecessary casts gone across these classes, with no change at all to runtime behaviour, so the code reads cleanly and compiles without those warnings.

In AppBuilderFeatureMethod, getMe() is cast to AppBuilderFeature in several places. These are checkValidTag (for the FILE_DATA_FIELD check and the fromFeature call), allowsEmptyLabel and getStyledDisplayString (for the MENU_DIVIDER check). There is also a String[] cast on getStringArray(names) in the labels branch. For these casts to be redundant, getMe() has to be statically typed as AppBuilderFeature here and getStringArray has to return String[]. That probably holds through the generic type of the method base class, but I still need to confirm it before dropping each cast. The other classes follow the same pattern: casts on ArrayUtil.concat, ArrayUtil.select and ArrayUtil.subArray results, on map lookups, on getMe().create and allChildren, and on getMeshes().get(...).

Removing the casts is better than suppressing the warnings, because the static types already carry the information. One subtlety I must check is overload resolution. AppOperationID.isOfType and fromFeature may have overloads, for example one taking a generic feature. Without the cast, the call must still bind to the same overload. If getMe() is declared as AppBuilderFeature, the overload chosen stays the same. If it is declared as a supertype, removing the cast would not compile or could silently pick a different method. So I verify the declared return type rather than trusting the IDE warning alone. The same care applies to ArrayUtil.concat, select and subArray: they need to be generic in the element type for the String[] casts to be truly redundant.

Behaviour should stay identical. A cast that always succeeded has no effect at runtime, and a cast that could never fail statically cannot now raise a ClassCastException elsewhere. Tests only need to confirm nothing moved. File data field tags with dots should still validate with underscores. Disallowed method tags on code features should still throw Invalid_identifier_name with the tag parameter. Menu dividers should still render as the horizontal bars. The labels-to-names mapping should still respect the position bounds check.